The RecyclerView adapters name their override parameters `i` and `viewGroup` instead of `position`, `viewType` and `parent`. In `ItemExitDetailAdapter` and the other adapters, a bare `i` hides whether it is a position or a view type, which makes the code harder to read and review. The parameters should say what they hold. Behaviour must stay exactly the same.

In `ItemExitDetailAdapter`, `onBindViewHolder` takes `int i` and uses it to index `items`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i` and passes `viewGroup` to `inflate` with attach set to false. The same `i` name means a list position in one override and a view type in the other. That is confusing, and more so in adapters like `FeedbackImgAdapter`, where `onCreateViewHolder` branches on `i == 1`. I am renaming these to `position`, `parent` and `viewType` to match the `RecyclerView.Adapter` signatures. Parameter names are not part of the override contract, so nothing else needs to change for it to compile.

I am applying this consistently across the adapters rather than just this one. That includes lambdas and anonymous listeners that capture the bind-time index, which now capture `position`, and those captures must still be effectively final. Every use inside each method body has to be renamed too, or stale references will fail to compile. Existing comments, such as the null-sku note, stay untouched. No test is needed beyond the build and a quick check that the lists render and click as before.